The consultant request to-do list mishandles replies that come back out of order. If a detail request is still in flight when the user reloads the list, its reply can be handled as if it belonged to the newer request, or be applied to rows the reload has already replaced. A request can also be sent with parameters that a later request has since overwritten. Separately, when a later page comes back empty, the list is rebuilt and jumps away from the rows the user was reading. Each reply should be handled for the request that sent it, and an empty later page should leave the list where it is.

Right now RetriveTask reads the activity's shared fields when it runs. doInBackground builds the form entity from postParameters, and processEntity routes a non-"0" result by modeAsync. Both fields belong to the activity, not to the task. Once a second request starts, the first task's reply is read with the second request's mode, and a task whose background work starts late may send the newer parameters. A DETAIL reply that arrives after a reload also lands on a list that no longer holds the rows it was asked about. In jsonInterviewRoomList, the alarmcount-0 branch always creates a new MyListAdapter1 and sets it on actualListView. For a later page that returns nothing, that throws away the current adapter and its position, even though the rows have not changed.

I want each task to keep its own mode, parameters and rows from the moment it is constructed. It sends its own parameters. In onPostExecute it drops a DETAIL reply whose rows are no longer mDaoRequestConsultant, and the reload's own reply then closes the spinner. Otherwise it writes its mode back into modeAsync before calling processEntity, so the existing routing stays as it is. Passing the mode down through processEntity would also work, but it would touch every handler. Restoring modeAsync keeps the change inside the task. The comment in processEntity needs to say that modeAsync now comes from the task that sent the request.

Some of this depends on code I still need to read. Capturing at construction only works if every call site sets modeAsync and postParameters before it calls new RetriveTask(). Keeping a reference to postParameters only helps if callers assign a new list and do not clear and refill the same one. The stale check compares references, so it only works if a reload puts a new list into mDaoRequestConsultant instead of clearing it in place. The null-result path is left alone.

For the empty branch, I only build a new adapter on a reload (isRestart) or when myListAdapter is still null. In every case it still calls notifyDataSetChanged, removes footer1 and sets mLockListView. Tests should check four things. A detail reply that arrives after a reload is ignored and the reload's reply shows the new list. A reply is routed by its own mode even when another request started later. An empty later page keeps the same adapter instance and scroll position. An empty reload still shows the empty view and locks paging.